The fragment subclasses for the offers redeem screen, the offers list, contact and the coach/bus screen depend on in-house helper packages for view lookup, dependency injection and fragment building. Several override methods with unclear short names (W4, a5, d5, v5) instead of the Fragment lifecycle callbacks. The contracts also differ from file to file. As a result it is hard to confirm that injection and view binding actually run during the normal fragment lifecycle. I want these classes on the AndroidAnnotations runtime API and the standard lifecycle callbacks, so binding works predictably and the code reads the same everywhere.

Today the redeem fragment subclass implements ViewFinder and InjectionTarget and holds an InjectionHelper. In W4 it swaps that helper in as the current one, runs initInjection (register the listener, restore arguments, create the toolbar and redeem presenters), calls super.W4 and then puts the previous helper back. a5 takes the super view, or inflates debug_layout_offer_redeem_fragment without attaching it. v5 notifies the helper, and onViewsReady looks up the toolbar, title, description, terms and barcode views through findView, null-checking termsView before attaching its click listener. d5 calls super and then drops every view reference. The behaviour is reasonable, but the method names are unclear and do not line up with onCreate, onCreateView, onViewCreated and onDestroyView. Nothing here shows that the Fragment framework would ever call W4 or v5.

The same pattern is spread inconsistently across the other fragment subclasses. The coach/bus one calls InjectionHelper.register and findViewById. The contact one uses classes named dd.a_2, b_2 and c_2, with a static c for swapping the current binder. Each file speaks its own dialect of one idea, which is why I think the real fix is one shared contract, not patching names file by file.

I am moving each class onto AndroidAnnotations. HasViews replaces ViewFinder, and its internalFindViewById replaces findView. OnViewChangedListener and onViewChanged replace InjectionTarget and onViewsReady. OnViewChangedNotifier replaces the helper, using registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder's base becomes the library's FragmentBuilder. I could keep the local packages and only rename the lifecycle overrides, but the project would still carry two injection mechanisms. The local classes already mirror this library's shape one for one, so switching is nearly mechanical and keeps the control flow intact. For the same reason I keep the structure as it is: the save-and-restore of the previous notifier around initInjection and super.onCreate, injection before the super call so the parent sees presenters, and the order of the view lookups.

The edge cases are mostly about the view's lifetime. internalFindViewById must still return null while rootView is null, and onViewChanged must keep its null check on termsView, because a missing id yields null. Notification has to stay in onViewCreated so lookups happen only after onCreateView has set rootView. onDestroyView still calls super first and then clears rootView and every bound view, so a destroyed hierarchy is not retained. The flag that posted runnables check has to keep matching the real view state through these renamed methods.

Beyond this file, the offers list, coach/bus and contact subclasses get the same treatment. Where they used ThreadHelper, they move to the library's UiThreadExecutor. Other fragment subclasses probably need the same change, and I still need to check that the nested FragmentBuilder_ methods line up with the library builder's generic signature. I also need to confirm that the base fragments define the standard callbacks with compatible signatures, so the new @Override annotations compile.

A test should drive a fragment through create, view creation and destroy. It should check that the presenters exist after onCreate and that the previously current notifier is restored afterwards. After onViewCreated, the view fields should be non-null and the terms view should have a click listener. After onDestroyView, all view fields should be null, and internalFindViewById should return null. A builder round trip should also confirm that the arguments are restored into the fragment.